Several local variables in AccountSettingActivity have one-letter or numbered names, such as `h`, `u`, `s` and `intent2`. They appear in the user-info request, the photo-picker launch, the head-image upload and the file-name helper. Readers have to trace each one back to its declaration to learn what it holds, which slows review of the account settings screen.

I'd like these locals to have names that say what they are: request parameters, the upload callback, the picker intent and the extracted file name. Behaviour must stay exactly as it is today, with the same requests, the same parameters and the same returned values.

Right now `requestUserInfo` builds an `HttpParam` called `h`. It puts `userId` and `access_token` into it only when `UserUtil.getLoginedUser()` is non-null, then posts it with an `AccountInfoHttpInterface`. The head-image upload builds a `UserUploadHeadImage` called `u`, gives it a `FileInput` for the form field "uploadfile", builds another `h` with the same conditional keys, posts both, and then dismisses `mPopWindow`. The click handler launches `PhotoPickerActivity` through `intent2`. `getFileNameFromUrl` keeps the substring after the last slash in `s`, prints it and returns it. None of this is wrong. The names just carry no meaning, and `h` is reused in two methods for the same idea.

The fix I want is a pure rename of locals. `h` becomes `params` in both places, `u` becomes `uploadHeadImage`, `intent2` becomes `intent_picker`, and `s` becomes `fileName`. The code does suggest a bigger change: the two blocks that build parameters are identical, so a shared helper returning a filled `HttpParam` would be natural. I'm holding that back on purpose. Extracting it touches control flow and deserves its own review, while a rename can be checked almost mechanically. Keeping this step to names means a reviewer only has to confirm that each use was swapped consistently.

Edge cases are about keeping behaviour, not changing it. The logged-out path still sends a request with no `userId` or `access_token`. `getFileNameFromUrl` still handles a path with no slash the same way: `lastIndexOf` gives -1, the increment makes it 0, and the whole string comes back. `mPopWindow.dismiss()` still runs right after the post, without waiting for a response. The anonymous `AccountInfoHttpInterface` and `UserUploadHeadImage` bodies are untouched. I'm not sure whether they refer to anything named `params` or `fileName` from an enclosing scope, so I still need to check that. The new names should not shadow a field of the activity, and I should look at the class fields for `params` and `fileName` before settling on them.

Nothing outside this file should need to change, because all of these are method-local and none are exposed. Each rename has to be applied to every use inside its method. For example, the `HttpUtil.post` calls must take `params` and `uploadHeadImage`, and `startActivityForResult` must take `intent_picker`, or the code won't compile. The compiler catches any spot I miss, which is part of why this is low risk.

For tests, what matters is that the observable behaviour is the same as before. With a logged-in user, the parameters posted by both `requestUserInfo` and the upload contain `userId` and `access_token`. With no user, both are absent. The picker intent carries `select_mode` 0, `is_show_camera` true and `max_num` 1. `getFileNameFromUrl` returns the last segment for a slashed path and the whole string for an unslashed one.